The organization department list's "open detailed" command has one type in its view model and another in the item binding that reads it, so the two no longer fit and the build is at risk. Matching similar commands in other bindings have the same problem. They should agree so the project compiles and clicks still work.

In the department item binding, executeBindings keeps the model's command in a local typed BindingCommand<java.lang.Object>. The view model exposes openDetailed as BindingCommand<*>, which Java sees as BindingCommand<?>. Java will not assign a wildcard type to BindingCommand<Object>, so the binding and the model disagree. I fix both ends. The binding local becomes BindingCommand<?>, so it accepts whatever the getter returns. The Kotlin property becomes BindingCommand<Any>, which matches the BindingCommand<Any> it is built from. I prefer this to an unchecked cast in the binding, which would only hide the mismatch.

The existing guard stays as it is: when none of the 0x7f bits are set, reads and setters are skipped, and a null model leaves openDetailed null. I still need to check that the click adapter's parameter takes a wildcard command. The same change applies to jumpToChat in the member item binding and to the entrust refresh and loadmore commands. entrustFragmentSelect stays BindingCommand<Object>, and its model's type needs a look. A test should confirm the build passes and that a click on a department item still toggles its expansion.